On the electronic seal picker, the highlighted row often does not match the seal that is actually selected. The preselected seal is marked by its position in the full list, so once a search narrows the list, a different seal lights up. A seal the user taps also loses its highlight, or moves to another seal, when the search text changes. Separately, some rows with the default seal icon still show the "downloaded" label. The selection should follow the seal itself through any search, and rows should only show labels that apply to them.

Right now the preselection happens while the server JSON is parsed. When an entry's sealId equals the one passed in, mDianZiZhangAdapter.mSelectIndex is set to that entry's index i in jsonArr, which is its position in alllist. But the adapter shows mSearchResultList, which is either all of alllist or only the entries that match the search text. When a filter is active, that index points at a different row. The search path, probably the text-change handler, rebuilds mSearchResultList and never touches mSelectIndex at all. On OA_HANDLER_SELECT_ITEM only the adapter is refreshed, so nothing records which seal the user picked. The cause is that the selection is kept as a row number, not as a seal.

I'll make sealId the source of truth. It starts as the caller's extra, or 0 when none was passed, and on OA_HANDLER_SELECT_ITEM I copy the chosen row's sealId into it. That copy only happens when mSelectIndex lies within mSearchResultList. Then, after every rebuild of mSearchResultList, in both the load callback and the search handler, one small helper scans the shown list and sets mSelectIndex to the row that holds sealId, or to -1 if that seal is filtered out. Keeping the index up to date by hand as the list changes would be possible, but rebuilds are full clears and re-adds, so a rescan is simpler and cannot drift. The old per-item check in the parse loop goes away.

There are some edge cases. If the selected seal is hidden by the search, nothing is highlighted, but sealId is kept, so clearing the search brings the highlight back. The bounds check covers a stale or -1 index when a selection message arrives. Unrelated to this, in getView the icon_yinzhang branch hides tv_download and tv_view but not tv_downloaded. A recycled view can therefore carry a stale "downloaded" label, so I hide that label there too.

A test should cover four things. First, open with a sealId, filter so that seal moves to a different position, and check that the highlight stays on it. Second, filter it out and back in. Third, tap a seal, change the search, and confirm the highlight follows the seal. Fourth, scroll so that rows are recycled and check that default-icon rows never show the downloaded label.